When a weather item's precipitation probability is not a valid number, the rain-chance text in the weather dialogs shows two spaces before "0%" instead of one. It should show the same single-spaced "0%" as a parsable value does. This affects the current conditions, chance-of-rain, daily and hourly views, so the odd spacing shows up in several places.

In each of the four rain-chance blocks, the try calls sb.append(" ") and then appends the parsed percentage. Java evaluates sb.append(" ") before it evaluates the argument of the next append, so the space is already in the builder when Float.parseFloat throws NumberFormatException. The catch then calls sb.append(" ").append(0), which adds a second space. trim() only strips the ends, so the doubled space stays in the middle of the text. A null probability is mapped to "0" and parses normally, so only non-numeric strings take this path.

The fix is for the catch to append only 0, because the space is always there by then. I prefer this to moving the space append above the try. It is the smallest change, keeps the success path as it is, and is the same edit in all four places: currently in two blocks, dataDay and dataHour. A test should set getPrecipProbability to an unparsable string and check that the text matches the success-path format with a single space before "0%". It should also check that null and valid values such as "0.35" still render with one space.